ComponentRunnable stores its two dependencies as inject.ProviderInfo and routes its work through static helpers on ComponentRuntime. It should use the public com.google.firebase.inject.Provider type and talk to OptionalProvider and LazySet directly. That way the runnable no longer depends on an unclear internal type and on runtime plumbing.

Right now ComponentRunnable holds two inject.ProviderInfo fields plus an int kind. In run(), kind 0 casts first to OptionalProvider and passes it with second to ComponentRuntime.deliverToOptional. Any other kind casts first to LazySet and hands it to ComponentRuntime.addToLazySet. The static hops add nothing, and ProviderInfo is an odd internal type when the rest of the component code probably works with com.google.firebase.inject.Provider. I'll switch the fields and constructor parameters to Provider. Then run() can call set(second) on the OptionalProvider and add(second) on the LazySet directly.

This only works if OptionalProvider and LazySet implement Provider and expose set and add taking a Provider, so I need to check those. Callers that build ComponentRunnable need to pass Provider values. The ComponentRuntime helpers may go unused afterwards and could be deleted. The cast can still fail when kind and first don't match, as the existing comment notes. A test should confirm that kind 0 delivers second into the OptionalProvider, and that a nonzero kind adds it to the LazySet.